On the team management screen, tapping the toolbar's right button, the "more" members link, the manage button or the group chat button before the team details have loaded (or after a load that returned no data) crashes the app. The same happens with the join button on the team profile screen. These taps should do nothing until team data is available, so users never hit a crash.

The toolbar, "more" and manage click listeners in TeamManageActivity read straight through `bean.getData().getTeam()` to get the team id, imid, image and so on. The listener on `textView_群聊` calls `是否可以聊天()`, which probably reads from `bean` in the same way. `bean` is filled from a network response. If the user taps before it arrives, or the server sends back a response with no data, `getData()` returns null and the tap throws a NullPointerException. TeamProfileActivity has the same pattern on `textView_加入战队`.

The smallest fix is an early return at the top of each listener when `bean.getData()` is null. I could instead disable the buttons until loading finishes, but that means tracking enabled state in every load path. It also still leaves the empty-data response unguarded. A guard in the handler covers both cases.

These checks assume `bean` itself is never null. I still need to confirm where it is assigned. `getTeam()` could also be null, and I'm not guarding that here.

A test should tap each button with `bean` holding null data and check that nothing crashes and no activity starts. With data present, each tap should still launch its target or run `是否可以聊天()`.